The Robolectric test classes label their Javadoc and inline comments with "Job N" numbers, such as "Jobs 10 and 11" and "Job 11", which mean nothing to a reader of the code. The comments should describe what each test covers without those numbers, so they stay meaningful on their own.

In PictureDisplayActivityTest, the class Javadoc opens with "Jobs 10 and 11:" before it describes the reader started with book 12 (four pages) and the sharing of a page. The Javadoc on shareOffersTheDownloadedPageThroughTheFileProvider opens with "Job 11:". These numbers come from some outside task list that the code does not carry, so they tell a reader nothing and will go stale if that list changes. The sibling test classes have the same labels: the main screen test says "Jobs 5 to 8", SplashActivityTest says "Jobs 1 to 4" and has inline "Job 2" and "Job 4" comments, and SearchResultsActivityTest says "Job 9".

I drop only the prefix and keep the rest of each sentence, capitalising its first word. The descriptive text already explains what is tested, so no rewording is needed. I change all the test classes together, so no stray "Job" label is left in one of them. This touches comments only. Test code and assertions stay the same, so the tests should behave exactly as before.